In the response handler that parses the server result, the local names are misleading: the parsed status code lives in a variable called mDate, and the locals carry the m prefix used for fields. I want them named for what they hold, so the branching on status codes reads clearly, with no change in behaviour.

Right now the handler builds a JSONObject from result, reads the "code" entry, casts it to String and stores it in mDate. It then branches on "00", "02" and "-1". The name suggests a date, which it isn't. The m prefix also makes these locals look like members such as mPageIndex and mLayout. A reader checking which status leads to appending, restoring oldPageIndex or showing the empty view has to translate the name first.

I'll rename mJsonObject to jsonObject and mDate to code. I'll keep them as locals rather than pulling the status check into a helper, because the goal is clarity with an identical flow. The cast and the equals calls stay as they are, so a missing or non-string code fails exactly as before. No other code refers to these locals, and nothing else needs updating. A test only needs to confirm that "00", "02" and "-1" responses still take their branches.